The CommonMe helper, like several activities around it, still refers to placeholder types from an "unnamed" package for the request cache policy and for resource IDs. It should use the real OkGo cache mode and the app's generated R class so the code compiles and links against the actual libraries and resources. Behaviour must stay exactly the same.

CommonMe currently imports unnamed.CachePolicy and unnamed.ResourceIds. requestCheckPhone and requestSendMessage pass CachePolicy.NO_CACHE to RequestExcutor.execute. The send-SMS callback shows ResourceIds.string.send_code_success through activity.showNotifyToast. These placeholder types are unclear and do not line up with what the rest of the project builds against. I am fixing that across the related files: the registration/reset activity, the coupon exchange activity and LoginActivity all move to com.lzy.okgo.cache.CacheMode, org.greenrobot.eventbus and the app's R class. I will make this file consistent with them and not add a wrapper or alias. A wrapper would only keep the unclear names alive.

This is a one-to-one swap. NO_CACHE becomes CacheMode.NO_CACHE, and the string resource becomes R.string.send_code_success from com.draremex.app.android.DraremexAcademy.h4.R. The request objects, callbacks and the rest of the logic stay as they are. I still need to check that RequestExcutor.execute takes a CacheMode parameter and not the old type, and that the send_code_success string exists in R. A compile of the module is the main check. A test could then confirm that requestSendMessage still issues a no-cache PhoneSendSmsRequest and shows the success toast.